In the find-car flow, several field names say the wrong thing. On the lot list screen, the plate the user types sits in `keywordEditText`, is copied into `distance`, and the lot id is copied into `keyWord`. On the parking-space search screen, the field that holds the space number is called `plateEditText`. The click handlers also switch on raw numeric view ids. Rename these so each name matches what it holds, and leave behaviour as it is, so that the code and its tests can be followed.

Today `FindVehicleFeesParkListActivity` names its plate input `keywordEditText`. The dialog listeners (`InputConfirmClickListener`, `PlateItemClickListener`, `InputItemClickListener`) copy that text into `distance` and the lot id into `keyWord`. `CarSearchCallback` then reads both after `findCar`. Those listeners also call the lot `vehicle`. `FindVehicleSeekPlateNumberActivity` names its space-number field `plateEditText`, although `checkParkNo` sends it as `parkNo`. Its click listener switches on 2131493050 and 2131493053 instead of `R.id.come_list_back` and `R.id.button_ok`. Nothing is broken; the names just hide what each value is. I will rename to `plateEditText`, `enteredPlate` and `selectedLotId` on the lot list screen, to `parkNoEditText` on the space screen, and to `lot` in the listeners. I will also clean up the param-style argument names and swap the literal toast length 0 for `Toast.LENGTH_SHORT`.

These are package-visible fields, so every reader has to move with them. That includes the listeners, probably `CarSearchCallback` and the activity itself, and this test. Reusing the name `plateEditText` is a trap: in the test it now means the lot list screen's plate field, while the space screen's field becomes `parkNoEditText`. If I miss one access, it will probably fail to compile or point at the wrong widget. The test should keep its checks as they are: "a-0" reaches `FindPSPlace` as `parkNo`, and a plate typed into the lot dialog still drives the search and the error toast.